In GameScreen, the field that holds the in-play GoldMinerScreen is called progress. The name is wrong. That object is the screen that runs a round: it loads the level, draws the scene, takes keys, runs the clock and says when time is over. Anyone reading code like progress.timeLimit or progress.handleKey() could think it is some progress tracker or saved-progress record. The field should have a name that says it is the play screen, both in GameScreen and in the tests that reach into it. Behaviour must not change.

GameScreen keeps one GoldMinerScreen, created in its constructor, in a public field named progress. Every part of a round goes through it. Entering state 5 calls resetRound, sets targetScore from levelScores[level], calls loadLevel and sets its state to 1. drawLevel paints the map and then calls renderScene. The update loop calls update and checks timeOver to decide between win and loss. handleInput forwards keys with handleKey. The pause, settings-overlay and hide/show paths read and write remainingTime, levelStartTime and timeLimit. The release path calls releaseImages.

The problem is only the name. "progress" suggests a score tracker or save data, and GameScreen already deals with saved progress elsewhere, so the name invites confusion. A line like progress.timeLimit = savedTime reads as if it touches saved state, when it actually restarts the live level clock. The object is the screen the player is playing on, and the name should say that. I'm choosing playScreen. It matches the sibling field subScene, which holds the ShopScreen, and it reads naturally at each call site.

I considered making the field private and adding accessors for the clock values, since much of the coupling is GameScreen poking levelStartTime and timeLimit directly. That would be a bigger change in a different direction, and the tests rely on reaching the object through a public field. I'm keeping it public and only renaming it. The type stays GoldMinerScreen, and so does the construction point in the GameScreen constructor.

The rename has to be complete, because Java will refuse any leftover use, so the compiler catches every reference. The comments are the easy place to miss something. The one in the state-5 input handling mentions progress.update and progress.levelStartTime, and those need the new name so they don't describe a field that no longer exists. GoldMinerScreen.score is static and accessed through the class, so it is unaffected. Nothing inside GoldMinerScreen changes.

Outside this file, the test helpers reach the field. Game.timeUp sets screen.progress.timeLimit. fireDown sets swingAngle and swingReverse on it by reflection and reads selectedIndex. playState reads its state. PlayTest asserts on timeLimit after pause and resume and seeds levelStartTime and timeLimit for a timed finish. ScoringTest's playFrozen returns the object. Each of these moves to playScreen. The reflective lookups pass the object, not the field name, so no strings name "progress". That means compilation alone catches all of these uses. I'll still search the project for other uses of screen.progress or .progress on a GameScreen, in case some other code touches it.

For testing, the existing suite is the right check, since behaviour must stay identical. The resume-from-pause test checks that timeLimit equals the time left when pausing, for both the soft-key path and the hide/show path. The timed test checks that a round ending above the target score reaches state 12. The scoring tests drive the hook through the object. If all of these pass unchanged apart from the field name, the rename is faithful.